The bottom sheet fragment (BottomSheetFragment2) looks up its header title, item labels, icons and analytics strings by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered, because the generated IDs shift. The same pattern runs through many other UI and request classes in this package. I want the fragment to refer to its strings and drawables symbolically through the app's generated R class, so that mismatches fail at compile time and readers can see what each lookup is for.

Right now BottomSheetFragment2 builds its sheet with literal integers. The header title comes from getString(2131887483). The two StatefulBottomSheetItem entries, one behind the IRCC flag and one behind FeatureFlags.isAppointmentsEnabled(), take their labels from getString(2131887980) and getString(2131887973). Their icons come from ContextCompat.getDrawable with 2131232386 and 2131232308. Three analytics values passed under "IRCC_BOTTOM_SHEET_ANALYTICS_KEY" go through EncodedStringLoader.getDecodedString with 2131886958, 2131886949 and 2131886945. These IDs are only valid for one particular resource build. Nothing ties them to a name, so a resource change can quietly point them at the wrong entry.

I'll import com.cm_prod.bad.R and replace each literal with a named R.string or R.drawable reference. The names follow the fragment and the call site, for example bottom_sheet_fragment2_sheet for the header and bottom_sheet_fragment2_with_string, _2 and _3 for the analytics strings. I'm doing the same sweep in the sibling classes, including AdvisorContainerFragment, BooleanSetting, the request classes and LoadingCardDelegate, so the package is consistent. I considered keeping the literals in named constants instead, but that still pins generated values and doesn't let the compiler catch a missing resource. The R class is the standard mechanism, and the file already uses qualified com.cm_prod.bad.R elsewhere in the package. Only the ID source changes. The flag checks, the rebuild of the header on each call, and the click listeners keep their current structure.

The main edge case is mapping. Each new name must resolve to the same resource the old integer did, or the UI shows the wrong label or icon and analytics sends the wrong value. The drawable pair and the two "contact_item" strings are easy to cross, so I need to check which suffix goes with the IRCC item and which with the appointments item. The resource XML files probably need these named entries declared if they aren't already, and that still needs a look. The values fed to getDecodedString must stay in whatever encoded form that loader expects.

A test should render the sheet with each combination of the IRCC and appointments flags. It should assert the header title and each item's label and icon against the expected resources. It should also check that clicking each item, and the initial analytics call, logs the same decoded analytics values as before under "IRCC_BOTTOM_SHEET_ANALYTICS_KEY".